When the add-remark screen is opened without a valid dish category (rcid missing, so it reads as 0), it shows the error toast and finishes. It still goes on to set up the rest of the screen, including initView, with a bad category. An invalid category should stop setup right after the error is reported.

In onCreate I read rcid with getIntExtra defaulting to 0, and 0 means an invalid dish category. The guard shows the "菜类错误！" toast, sets result 0 and calls finish(). But finish() only schedules the activity to close; it doesn't leave onCreate. So control falls through to the name/title handling and initView, which run against rcid 0. At best that is wasted work, and probably it is a crash or bad request depending on what initView does with the category.

The simplest fix is an early return right after finish() inside the rcid == 0 branch. Wrapping everything below in an else would also work but adds nesting for nothing. I'll update the nearby comment so it says the return is what skips setup. A test should start the activity without rcid. It should check that the activity finishes with result code 0 and that initView's setup never runs. With a nonzero rcid, setup should proceed as before.